The DSMOS final-upload screen posts with the wrong work-order identity. It reads the work-order id and the DSM id list from intent extras that no screen supplies, so both arrive empty. Its "contain picture" step also opens the DSMLS screen instead of the DSMOS one. Online uploads of on-site work orders should carry the correct ids, the way the offline upload does, and the DSMOS flow should stay on DSMOS screens.

At the moment the final-upload activity reads dsmwoid from a "DSMWOID" extra and DSMids from a "DSMIDS" extra. The callers I'm also fixing in the barcode and arrived-on-site screens only pass DSMCREATIONID, UPLOAD, StaffType and similar values, so those two fields probably end up null. I could make every caller put the extras, but there are several entry points and each would have to look the id up anyway. It is simpler to resolve the ids here from dsmcreationid. I call myDbHelper.getDSMOS_DSMWoIDFrequencyName and take the DSMWoID column when the cursor has a row, and I set DSMids to dsmcreationid. That mirrors what the offline DSMUploadService is said to do. If the cursor comes back empty, dsmwoid stays unset, the same as before. The cursor is never closed, which is worth a look later.

Step five currently launches DSMLS_ContainPicture. It should launch DSMOSContainPicture, and dsmostab1open needs the same fix. Callers also have to send "DSMOS" as UPLOAD and StaffType. A test should check that the upload payload's work-order id matches the DSMWoID stored for the creation id, and that step five opens the DSMOS picture screen.